Several dialog listeners in SaveProjectAsDlg, and in many other dialogs, fetch the event source into a local variable that is never used. This produces unused-variable warnings and clutters the handlers. The handlers should read cleanly, with no behaviour change.

In SaveProjectAsDlg, windowActivated and the keyPressed and keyReleased handlers each begin by storing event.getSource() in a local named object. Nothing reads that local afterwards. Each handler works only from owner's fields and from getKeyCode(). The pattern repeats across the other dialogs, under names like source, component and theFocusComponent, so I'm removing it everywhere in the same sweep instead of silencing warnings. getSource() has no side effects, so deleting the call leaves the handlers' logic as it was. That covers enabling okBtn from the length of saveProjectAsNameEdit, setting enterPressed on Enter press, and the release check that depends on it.

One edge case is CreateIODlg's keyReleased and NewProjectFrame's focusLost, which become empty bodies. That is fine for interface and adapter overrides. A test only needs to confirm unchanged behaviour. Enter pressed then released in the name field with OK enabled still runs OK, and activating the window still refreshes okBtn's enabled state.